The user API communicator can fetch the address verification state, but it cannot start an address verification request. The forced verification flow in the main tabs needs to start an address verification the same way it already starts an ID verification. Expose that call through the communicator interface, along with its real and mock implementations.

Right now UserAPICommunicator has three ID verification calls: requestIdVerification, idVerification and idVerificationState. For addresses it has only addressVerificationState. The new verification tab has to start the address verification through the activity, and there is no communicator entry for that. I want to add addressVerification to the interface, placed next to addressVerificationState, with the same completion shape: success and error, returning a nullable Call. Matching the existing pairs keeps the callers uniform.

Every implementer of the interface has to follow. CWUserAPICommunicator calls torrofenUserAPIService.addressVerification() and enqueues a new AddressVerificationCallback. That callback is built on UserAPICallback and uses the error key "address_verification_failed", in the same pattern as the state callback. MockUserAPICommunicator calls the completion with nulls and returns null. The service method and the AddressVerificationResponse model still need checking, and probably adding. A test should confirm that a failed response reaches the completion as an error, and that a null service produces a null Call.